The offline data settings card no longer builds against the reworked offline module view state, whose error flag and file-count fields now have different names. The card should read the current state again, so it keeps showing sync status, size and cached/total file counts, and hides them while loading or on error.

The view's render method reads viewState.showError to decide whether there is an error, and viewState.cachedFiles and viewState.totalFiles when it calls loadSize. The view state type now names these isError, filesCached and filesTotal, next to isSynchronized, sizeMB and isLoading. The old count names match the fields of OfflineDataResult rather than the view state, and none of the old names exists on the view state, so the view's references no longer resolve. I only rename the reads. I keep the view state's own naming rather than mirroring the result type. The gating stays as it is: setSynchronized and loadSize run only when there is neither an error nor loading. I also keep the argument order, so cached comes before total and the counts are not swapped.

Other callers that still use the old names or getter-style calls need a look. The view model is already moving to property access for offlineDataType and key. A test should render an error state and check that the size and sync views are not updated. It should also render a content state with distinct filesCached and filesTotal values and check that loadSize receives them in that order.